The Izio client update callback dispatches its result through helpers with unclear names, which hides which handler runs on success and which on failure. It should use the result library's own success and failure calls, as the other request handlers now do, so the routing is easy to read.

Today `invoke` checks that the result is not null. It then passes `apiResult` to `kb.v0_2.G` with a `StringErrorHandler` and to `kb.v0_2.m` with an `IzioClientUpdater`, both wrapping the same callback. The names say nothing about the outcome each one handles. The sibling handlers show the pattern: `G` always takes the success-side handler (`JsonExtractor`, `MiddleImpulseHandler`, `ImpulseJsonParser`) and `m` the error-side one. So `G` is the Result success hook and `m` is the failure hook. I replace them with `ResultKt.success` and `ResultKt.failure` from the result library and add its import. I also keep the import of `Result`.

The job here is naming only, so I keep each handler bound to the same outcome it has now. Still, `StringErrorHandler` on success and `IzioClientUpdater` on failure reads inverted, and that needs its own look. A test should pin that a success result fires only the success-side handler and a failure fires only the failure-side one, with the callback invoked once per result.